The command base types should read like ordinary Kotlin rather than Java-style code. At the moment each command keeps a private parameter list and then overrides a getter function just to return it. Command metadata is read through name() and category() calls, and Param takes its default value under the name defaultValue. The help command has to keep working the same way once the base types are reshaped this way.

Today Help builds a private `syntax` list out of `category` and `page` and then overrides `getSyntax()` only to return that list. It reads command metadata through `command.info.name()` and `it.info.category()`. It sets up `page` with `defaultValue = 1`. The base types are turning these into properties. `BaseCommand` probably exposes `syntax` as an abstract property. `CommandInfo` probably gives `name` and `category` as plain properties. `Param` takes `default`, and `Args` already reads `parameter.default`. So Help has to follow. `syntax` becomes an override of the property, the getter goes away, the info accessors lose their parentheses, and `page` passes `default = 1`. I am changing names and access style only, so the overview, category filtering and sorting by name should still behave exactly as before.

History uses the same pattern and gets the same edit. Every other command that overrides `getSyntax()` or calls `info.name()` probably needs it as well, and I will check them all. A test should run /rb help with no page and check that the first page lists the expected items. It should also ask for a category page to check that trolls are still filtered and sorted.